The study screen's binding still reads the view model's LiveData straight from its fields, toolbarConfigData and filterKeyData. The view models are now reached through accessor methods, so this binding has to go through them too. Otherwise it falls out of step with the other screens and probably stops compiling.

Right now, when dirty bit 0x31 is set, the binding takes vm.toolbarConfigData, and when 0x34 is set it takes vm.filterKeyData. It then registers those in observer slots 0 and 2. The other bindings in this batch are moving to getters: getToolbarConfig for the toolbar on every screen, plus isLoading, getColumnTitleList, getLoading and getSharedEvents. So this view model's fields are probably no longer reachable as before. I'll use getToolbarConfig for the toolbar and getStatusData for the filter key data. The filter key mapping is the one I'm least sure of, so I need to confirm that getStatusData returns a LiveData whose type fits vmFilterKeyData without a cast or an instanceof check. The CKXX and webview bindings needed those, and this one shouldn't.

Only the read source changes. The null-vm path still registers null, so the observer on the previous LiveData is still dropped. The dirty masks and slot numbers stay as they are. A test should bind a vm, then check that the toolbar and the filter-driven views update when the getter-backed LiveData emits. It should also set vm to null and check that the observers are released.